When the app switches between day and night mode, the activity is recreated. A network result that arrives afterwards can reach the old, replaced activity instance. Today that can crash while it tries to stop the refresh spinner or refresh the ticker list. Late results delivered to a replaced activity should be ignored quietly, and the app should stay running.

Both the error handler and updateTickerList reach into navHostFragment.childFragmentManager to find the first child, cast it to TickerListFragment, and then stop its swipe refresh or update its data. After night mode recreates the activity, the old MainActivity can still receive a callback from an in-flight request. Its navHostFragment is probably no longer attached. Asking a detached fragment for its childFragmentManager throws IllegalStateException, so the callback crashes instead of doing nothing. The safe cast with `as?` already covers the case where another tab is shown, but it runs too late to prevent this failure.

The fix I want is to check isAdded on the nav host first and treat a detached host like a missing list. That means guarding with takeIf and chaining safe calls, so the error path skips stopping the spinner and updateTickerList returns early. The toast in the error path still runs, as it does today. I prefer this to cancelling requests when the activity is destroyed, because these two spots are where the crash happens, though the presenter lifecycle elsewhere probably deserves a look as well. A test should deliver both an error and a ticker list to an activity whose nav host is detached and confirm that nothing throws.